Scene steps do not always reach their gateways. When a scene runs now, a step whose gateway is no longer known stops the rest of the scene, so later steps never go out. When a scene is scheduled for later, a step meant for every gateway goes only to one of them, and a step naming a gone gateway is not spread at all. Running a scene now also blocks the screen while it works. Long-pressing a step asks to delete it but then also opens the device chooser when the finger lifts. All of these should behave properly.

The instant-run path in `sendInstantSceneCmd` has a branch for a step whose id is not a known device. It sends the step to every entry in `ControllApp.controllBeanMap` and then hits a bare `return`. That `return` probably leaves the whole method, not just this step, so every step after it is dropped. I want the two cases to be an if/else: either fan out to every gateway or send to the step's own `controllBean`, and then carry on with the next step. The delay-close branch of the time dialog calls `sendInstantSceneCmd()` directly on the UI thread. Because the method sends steps with pauses between them, the screen stalls. I hand the call to the adapter's existing `pool` instead. That pool probably runs its tasks one after another, which keeps separate runs from interleaving, but I should check how it is built.

The scheduled path in `sendSceneCmdToMqtt` builds command/topic pairs. For a null id it adds only the first map entry's topic and then breaks, so a step meant for every gateway reaches only one. A step whose id is missing from a non-empty map falls into the else branch, not the fan-out. I widen the condition to match the instant path: null id, or a non-empty map that lacks the id. Inside the loop I emit one pair per entry. When another entry follows, I push the current pair and start a fresh array holding the command again. The last pair is left for the code after the branch to add, as before. With an empty map the pair still holds just the command. I extend rather than rewrite because the surrounding pair handling already works for the single-topic case.

In the long-press listener, the branch that shows the delete dialog falls through to `return false`. The press therefore stays unconsumed and the click handler opens the chooser on lift. Returning true right after `builder.show()` fixes this. The delay and add rows keep returning false, and I need to adjust the existing comment to say so.

A test should use a scene with one step set to a gone id and another set to null, plus an extra gateway in the map. The scheduled request should then contain exactly one two-element pair for each step and each gateway. Running the scene now should deliver both steps. A real touch long press on a step should show the delete dialog and no chooser.